Several things go wrong on the share/preview screen. Pressing play a second time, or with a file that can't be loaded, still flips the controls to "playing" even though nothing plays. After the user closes the rewarded-ad loading dialog, an ad can still appear once they come back to the screen. The Android 10+ gallery export returns a URI even when the copy failed. Ringtone entries record a fixed, wrong file size. The preview back-press interstitial loads when no remote value is set. Each of these should match what actually happened, or what the user chose.

Playmethod calls setDataSource and prepare on mPlayer every time play is pressed. On the first press that is right. On a later press the player already has a source, so setDataSource throws an IllegalStateException. The single catch only prints it, and the method goes on to hide btnPlay, show btnPause and start the animation. A source that really can't be read takes the same path, so the UI claims to be playing when nothing is. I want to split the two cases. An IllegalStateException means an earlier press already set the source, so falling through to resume is correct. Any other exception means the source is unusable. In that case I reset mPlayer so a later press can start clean, and I return before touching the buttons, which leaves them idle. One other option is tracking a "prepared" flag. That would need extra state kept in sync with pause, stop and completion, so I prefer to read the player's own refusal as that signal.

For the rewarded-ad dialogs, the close handlers on the ringtone path and the save path set loadingRewardClosed, dismiss the dialog, drop mRewardedAd and clear activityResumed. They leave waitingTime set. onResume probably reads waitingTime to decide whether to show a pending ad, so a user who closes the dialog, leaves and comes back can still be shown one. Both handlers need to clear waitingTime as well, and the comment on the first one should say that no callback shows the ad even after onResume. I should check onResume and the ad-load callbacks to confirm that nothing else sets waitingTime again once the dialog is closed.

shareApi29Gallery inserts a pending MediaStore row, copies appdir into it, and then clears is_pending. Today the streams are closed by hand only on success, and the URI is returned even when the copy threw. If the insert itself returns null, openFileDescriptor fails and the caller still gets null by accident. I'll put the descriptor and both streams in try-with-resources so they close on every path, and return null from the catch. Callers then see a null whenever the export didn't complete. I need to check each caller for null handling before this goes in. The doc comment should state the null return.

The ringtone ContentValues put a constant 215454 into _size whatever file is written. newFile.length() is the honest value. The Library helpers hard-code the same number and are getting the same correction, so this keeps the two consistent.

In onCreate, setAdmodAds runs when interstitial_previewbackpress equals "1", and the default when the preference is missing is "1". That means a fresh install loads the interstitial before any remote value arrives. The default should be "0" so the ad loads only when the value is explicitly on. native_preview keeps its "1" default.

Tests should cover these cases. A second play press resumes and shows btnPause. An unreadable audioPath leaves btnPlay visible and the animation stopped. Closing either loading dialog and then calling onResume shows no ad. shareApi29Gallery returns null when the source file is missing. The ringtone row's _size equals the file length. With no stored preference, setAdmodAds is not reached.